GraphFormResolver reads the evaluated expression through unclear short accessor names, T(), b() and l(i). The rest of the project is moving to descriptive expression accessors. The list-splitting step should use those names too. Its behaviour of registering each element as an equation or function must stay the same.

Today GraphFormResolver evaluates the parsed function string. When the result reports T(), it casts it to c_2 and walks indices 1 through b() inclusive. It fetches each element with l(i), turns it into text and replaces "==" with "=". It then adds the text to VariableSet as an equation if isEquation says so, and as a function otherwise. The comment above this code still speaks of T() and b(), so it needs updating too. The names say nothing about what they test or return. That makes the 1-based, inclusive bound easy to misread.

The meaning is that T() is a list check, b() is the argument count, and l(i) fetches the argument at a position. Other callers such as CalculatorFactory and StatEvaluator are moving to argSize() and getAt(). So I'll use isList(), argSize() and getAt(i) here rather than add a local wrapper. I am keeping the 1-based inclusive loop and the c_2 cast. A test should split a list like {x^2+y^2==1, x+1} into one equation, "x^2+y^2=1", and one function. It should also confirm that a non-list result does not enter this branch.